Compose UI tests under Robolectric stall at random. Compose's main dispatcher lives on after Robolectric empties the main looper between tests, so a dispatch whose message was dropped leaves the dispatcher waiting for it forever, and later compositions never run. Today each test class works around this on its own: one resets the dispatcher in a @Before, another sleeps and idles the looper in teardown. The fix should sit in one shared place, so that every launched screen starts from a dispatcher that can post again.

Right now BackendJobsTest calls resetUiDispatcher from its @Before. That method reaches into AndroidUiDispatcher by reflection and, under its lock, clears toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. HomeScreenTest takes a different route in tearDown. It removes the views under android.R.id.content, then idles the main looper ten times with a 30 ms sleep each time, hoping the last dispatches finish. Both guard against the same stale state, but in two ways, and only in those two classes. Any other class that launches the UI gets no protection.

I'm moving the reset into Ui.launch, because every test that builds MainActivity goes through it. That covers all callers, and the reset runs right before the activity is built, which is when stale flags would do harm. Inside launch I only clear the two scheduled flags and leave the queues alone. That way the dispatcher posts its queues again, and any work already queued still runs rather than being thrown away. After that I drop resetUiDispatcher, its now-unused imports, and the extra @Before call from BackendJobsTest. I also take out HomeScreenTest's removeAllViews and the sleep-and-idle loop, along with its Looper and ViewGroup imports. To test this, run the UI test classes in one JVM, in varying orders, and check that each screen composes and responds after earlier tests have left their looper messages dropped.